The bookmarks screen has fallen behind the rest of the app. The list, selection and utility helpers it uses now live in shared packages. The per-bookmark options popup class it builds is gone in favour of the shared media action popup. The bookmarks LiveData now emits a result wrapper instead of a bare list. The screen should build and behave as before. Tapping the options menu should offer open in new tab, open in background tab, copy link, share, move up, move down and delete. Entering and leaving multi-select should update the screen. The list should show whatever bookmarks are loaded.

Right now BookmarkFragment pulls EndlessScrollListener, SelectionMode, DisplayUtils, launchIO and setVisible from the old com.dorvetor.freedownloadvideo.app.* packages. I need to point those imports at recycler.EndlessScrollListener, app.selection.SelectionMode and app.util, where launchIO sits on CoroutineLauncher. The recycler listener takes the layout manager and a load-more lambda, with a default threshold. So the existing EndlessScrollListener(mLayoutManager, { ... }) call should fit without changes. I still need to confirm that the isLoading handling in that lambda behaves the same with the new listener, which fires on any downward scroll near the end.

The options popup is the larger piece. The fragment inflates PopupBookmarkOptionBinding and hands it to OptionPopup. BookmarkOptionListener now implements MediaActionPopup.MediaActionListener, so the popup has to be a MediaActionPopup as well. That popup is wired through an ItemCardMenuBinding, whose slots are positional. I can build one from the bookmark binding's root and its seven rows. I place each row in the slot whose action has the same meaning, so tapping "share" reaches the listener's share callback and not some other action. I'd rather reuse the existing bookmark layout this way than write a second popup just for bookmarks. The order of the arguments is the main risk here, so I'll leave a comment explaining it. The offset is now a property, so op.getOffset() becomes op.offset.

For selection, the fragment assigns adapter.selectionMode directly in three places: the option icon, after deleting, and in onBackPressed. BookmarkAdapter has setSelectionMode alongside the @JvmField selectionMode and an onModeChanged callback. Assigning the field probably skips whatever that method does, such as firing onModeChanged and redrawing rows, so the toolbar and checkboxes could fall out of step. I'll call setSelectionMode everywhere I set the mode. I'll keep reading adapter.selectionMode for the comparisons in ivDelete and onBackPressed, because the field is still there.

The bookmarks observer is a verbose anonymous Observer that calls submitList with the whole list. The LiveData now carries a wrapper whose data may be null. I'll switch to a lambda that calls adapter.setData(it.data.orEmpty()). A null payload then clears the list instead of crashing, and each emission still replaces the adapter's contents, as the existing comment says. The Observer import is no longer needed. BookmarkViewModel has to be resolvable, so the Koin app module needs an entry that builds it from a BookmarkRepository. The fragment's own way of obtaining the view model still needs a check.

A test should open the popup for a bookmark and tap each of the seven rows. Each tap should reach the matching BookmarkOptionListener action, with share giving share and delete giving delete. Another test should show that the option icon enters MULTI mode and that back then returns to SINGLE and notifies onModeChanged instead of finishing the activity. Deleting selected bookmarks should also return to SINGLE. A third test should check that an emission with null data leaves an empty list.